The question page misbehaves in a few related ways. Leaving the page while recording, or while a long press is pending, leaves the recording running. The "submitted" state changes without the submit page showing it, and after a failed submit the page is not redrawn either. Confirming submit during an exam that is in progress but not "ongoing", or during a rest period, takes the normal page-submit path instead of ending the exam. A recorder that fails to start leaves a broken recorder behind with no message to the user. Each case should behave correctly and visibly.

The teardown method near the top of the activity already stops `examController` in exam mode, but it does nothing about recording. An in-flight recording and any pending long-press message on `longPressHandler` outlive the page. That handler probably starts recording after the press delay, so a message that fires late could start a recorder on a page that is gone. I clear its messages with `removeMessages(0)` and call `stopRecorder()` in the same place. I still need to check that `stopRecorder()` tolerates a null or idle recorder, because it will now run on every teardown.

The submit AsyncTask sets `examSession.setAnswerStat("submitted")` at the top of `doInBackground`, which runs off the main thread. Nothing tells the pager about the change, so the submit page keeps showing the answering state. I move the state change into `onPreExecute`, which runs on the UI thread before the request is built, so the original order is kept. When `pageType` is `TYPE_PAGE_SUBMIT` I also call `pagerAdapter.notifyDataSetChanged()` there. The failure branch of `onPostExecute` already resets the state to "answering". I add the same conditional notify there so the submit page shows the reset too. The comment in `doInBackground` should then say where the flag is now set.

In `SubmitFragment`'s confirm dialog the choice is either `submitExam(true)` when `isExamOngoing()`, or `submitPage()`. An exam that is in progress, or in its resting period, but not ongoing falls through to `submitPage()`, which is the wrong action for an exam. I add a branch ahead of the fallback. When `isExamInProgress()` or `isRestingPeriod()` is true, it calls `examController.finish()`. The branch sits after the ongoing check, so the ongoing case still submits the exam as before. I should confirm that `finish()` handles both phases without also expecting a submit.

When starting the recorder, the `Mp3Recorder` is assigned to the field before `startRecording()`. If that throws `IOException`, the catch only prints the stack trace, and the field holds a recorder that never started. The timer and volume polling never begin, because `startVolumeUpdates()` comes after the throwing call. In the catch I set `recorder` to null and show a long toast, "录音启动失败". Nulling the field matters more than the toast, because later stop or cleanup calls probably check `recorder` and would act on a dead instance. Tests should check:
- The answer state is "submitted" and the adapter is refreshed before the background work runs.
- A failed submit puts the state back to "answering" and refreshes the submit page.
- The dialog routes each exam phase to the right action.
- A failed recorder start leaves `recorder` null.
- Leaving the page mid-recording stops the recorder.